The per-API connection callbacks in GoogleApiClientImpl use a class named bE and a method named yD. These names say nothing, so it is hard to follow how each API's client reports connection, failure and suspension back to the client. Give them meaningful names.

Right now the constructor walks the apis array. For each entry it creates a bE from the api and its index, calls yD on it with the ClientStateMachine, stores it in apiCallbacks, and then builds that API's client with the same object passed as both the connection callbacks and the failure listener. Nothing is wrong in behaviour. The problem is readability: bE is the per-API bridge into the state machine, and yD attaches it.

I'm giving the class a descriptive name, ApiClientCallbacks, and renaming yD to attach. Its listener becomes a named interface that receives the failure with its API and index, the connection, and the suspension. The alternative would be to leave the names and add comments, but every reader would still have to look up bE. The connecting state already iterates apiCallbacks and reads callbacks.api, so the element type of that list has to change with it. Any other users of bE probably need updating too, and that still needs a look. A test should pin down two things. Each API's callbacks are attached before its client is built. Calling a callback before attach fails fast with the "must be attached" message.